The custom seek bar view with a title misbehaves in two ways when certain attributes are set or left out. First, on API 29 and up, if the max or min height attributes are not given, the seek bar's height limits are forced to -1 and its own defaults are lost. They should stay as they are. Second, a custom thumb width or height often does not show: the thumb is drawn at its intrinsic size. When a custom size is set, the thumb should appear at that size.

Right now the view reads maxHeight and minHeight from the typed array with a fallback of -1. On Q and above it passes both straight to seekBar.setMaxHeight and setMinHeight. An unset attribute therefore overwrites the seek bar's built-in limits with -1, which probably collapses or distorts the track. The fix is to call each setter only when its value is zero or greater. A missing attribute then leaves the seek bar's own limits in place. I keep the zero case, since zero may be a deliberate value. The two limits are handled independently, so setting only one still works.

For the thumb, the code sets bounds on the drawable and hands it back to setThumb. The framework probably recomputes thumb bounds from the intrinsic size during layout, so those bounds do not stick. What I need is a drawable whose intrinsic size is the requested size. On M and above I can wrap the thumb in a single-layer LayerDrawable and call setLayerSize, which makes the wrapper report that width and height. The layer drawable is what goes to setThumb. Below M there is no setLayerSize, so I fall back to the current behaviour of the raw drawable plus setBounds. This is best effort only, and I keep the setBounds call for that path.

The existing guards stay: at least one dimension must be positive, the thumb must be non-null, and its intrinsic width must be positive. A missing dimension falls back to the intrinsic value. A test on M+ should check that the seek bar's thumb reports the configured intrinsic width and height. On Q+, a test should check that omitting the height attributes leaves the default min and max height unchanged.